The "listening to" text in this activity should show the track's artist, album and year in parentheses after the title, in that order. It should match the other radio screens, which are moving to the same order, so users see consistent now-playing labels everywhere.

Right now, buildListeningText documents its parentheses as a metadata title, an album and an artist, joined by ", ". Its example reads: metadata title "T", empty album, artist "A". The sibling builders in the other activities are switching to artist, album and year. This one has to describe, and produce, that order too.

I'm keeping the local names title, album and artist and the hasTitle, hasAlbum and hasArtist checks as they are. The comments will say which of them now holds artist, album and year. Renaming everything would touch more lines than needed. I still need to check the lines that fill those locals, so that each one really reads the matching AudioItem field.

The existing behaviour should hold. The parentheses appear only if at least one field is non-empty, and empty fields are skipped. A null item still returns the listening_to wrapper around an empty string.

A test should pin down this case: title "Song", artist "T", empty album, year "A" and shareable URI "u" give "Song (T, A) u" inside the wrapper. It should also check that the parentheses are left out when all three fields are empty.